The auth networking class that the session manager depends on now goes by AuthRemoteSource instead of AuthApiClient, but the coroutine lambda that sends the current-device update still casts to and calls the old type. Until it follows, the build breaks and the "update current device" call, a PUT to v1/account/devices/current, cannot run. I want this path to work against the renamed type and behave exactly as it does today: same endpoint, same JSON body, same asynchronous send, and the result still handled only by the callback.

Case 4 of SuspendActionLambda appears in two places, and both use the old type. The create path builds a new lambda by casting the receiver and firstArg to AuthApiClient. The invoke path casts the receiver to reach its httpClient, casts firstArg to call newRequest and read its json codec, and calls the static jsonBody helper to wrap the encoded DeviceUpdateRequest. It then calls AssetListScreens.enqueue with a ClientCallback built on the receiver. AuthSessionManager already takes AuthRemoteSource, so these casts would fail to compile, or fail at runtime if the old class still exists.

I am treating this as a type rename only. Every cast and the static jsonBody reference move to AuthRemoteSource. I keep the local names authApiClient and requestClient because renaming them adds nothing to this fix. I also leave alone how the request is assembled. It is still built from firstArg's newRequest and codec and sent on the receiver's httpClient, as the existing comment notes. Whether that split is right is a separate question, and this rename should not quietly change it.

Other places probably still reference the old name, such as other lambda cases, ClientCallback and the dependency wiring, and they need a search. I also need to confirm that AuthRemoteSource still exposes httpClient, json, newRequest and a static jsonBody with the same visibility. A test should build the case-4 lambda with an AuthRemoteSource and check that it enqueues a PUT to v1/account/devices/current. The test should check that the request carries the serialized DeviceUpdateRequest and the given second argument, and that the body returns before any response arrives.